The dialog tests carry an internal work-tracking label in their names and doc comments. Every method is prefixed "job15_", and every comment opens with "Job 15:". That label means nothing to someone reading the suite later, and it clutters test reports. The tests should be named and described only by the behaviour they check: the choice dialog, the warning dialog, the forced update dialog and the permission dialog. What each test asserts must stay exactly as it is, so the suite keeps the same coverage. It should simply read cleanly without the bookkeeping prefix.

Right now each test in DialogsTest has a name like job15_choiceDialog, job15_warningDialog, job15_forcedUpdateDialog or job15_permissionDialog. Each one also has a Javadoc line that starts with "Job 15:". The bodies already say everything that matters. For example, the choice dialog test checks the shown texts in the order 标题, 内容, 不, 好, and it checks the recorded callbacks. The forced update test expects only "force http://h/a.apk" in calls. The job number is tracking metadata from whenever these tests were written, and it doesn't describe anything a reader needs.

The fix is to rename each method to the part after the prefix, and to cut "Job 15: " from each comment, capitalising the sentence that is left. I'm keeping the names descriptive, not inventing new wording, so test reports stay recognisable. Nothing in the bodies, the shown helper, or the assertions changes. JUnit finds tests through @Test and not by name, so the renames don't affect which tests run.

I also need to check two things. Nothing else should refer to these method names, such as a test filter, a suite list or build config. And other test classes probably use the same job-number prefix, so the cleanup should be consistent across them. That's likely the other files in this change. No new test is needed, because the behaviour under test is unchanged. The existing assertions keep pinning it down: the text order in each dialog, the callback sequences, and the forced update passing on the apk url. It's enough that the renamed tests still compile and pass.